The enum that classifies project tables is named `TableType`. The classifier is really about paired-data kinds: distance–elevation, stage–flow, storage–outflow, unit hydrograph, and so on. These live in the paired-data container next to other table-like data, so the current name is vague and easy to confuse with other "table" concepts. I want the type renamed to say plainly that it classifies paired data. Every basin element, transform and task that uses it should move to the new name. The constants and all behaviour must stay exactly as they are, and the project must keep compiling.

In the dam-top outlet class, `NonLevelDamTop` imports `hms.model.data.TableType` and uses only one constant from it, `DISTANCE_ELEVATION_TABLE`. That constant shows up in several places:
- `findTable`, when it falls back to `ProjectDataRegistry.getTypedElement`.
- The code that builds the `StructureDataListener` link for the top cross-section.
- The three `GageReference` constructions when the element reports its data references.
- The DSS import path, which calls `uniqueName`, `getPairedData` and `addPairedData` on the `PairedDataContainer2` store.
- The `removeTable` and `renameTable` overrides, which compare the incoming type before matching the name with the project collator.

None of this logic has a problem. What needs to change is the name of the type it is written against.

The reason for the rename is that "TableType" does not say what is being typed. The store this class talks to is already `PairedDataContainer2`, and its methods are `getPairedData` and `addPairedData`. The classifier should match that vocabulary, so I'm renaming the enum to `PairedDataType` and keeping every constant name unchanged. That way each call site changes only its qualifier.

I considered keeping `TableType` as a deprecated alias and migrating gradually. The code argues against it. `removeTable` and `renameTable` test `parameterType.equals(...)` against a constant, and `TabularReach.rebuildTableLink` dispatches on `type.equals(...)` in the same way. Two parallel enum types would never compare equal, so a caller passing the old constant would quietly match nothing. The reference count would not be incremented and the cross-section name would not be cleared or renamed. A Java enum also cannot extend another enum. A clean, project-wide rename is the only version that cannot silently split behaviour.

That makes the scope non-negotiable. `removeTable(String, ...)` and `renameTable(String, String, ...)` carry `@Override`, so the signatures in `DamTopOutletBase` and whatever it inherits from must change in the same step, or this class stops compiling. The same applies to:
- `GageReference`'s constructors.
- `ProjectDataRegistry.getTypedElement`, `getPatternData` and `findTable`.
- The `PairedDataContainer2` methods.
- The `DataStore` element-store methods that `RenameTask` calls.
- The other basin elements, such as `TabularTransform` and `TabularReach`.

Comments that still mention the old name, like the one in `RenameTask` saying the branches "differ only in TableType", probably deserve a touch-up too, though they don't affect the build. Anything that persists the type, for example by enum name in project files, still needs a look. Because the constant names don't change, name-based serialization should be unaffected.

The edge cases are the ones the behaviour already has, and I must not disturb them. In this class:
- `removeTable` only clears `topCrossSection` and increments the count when the type is the distance–elevation kind and the collator says the names match.
- `renameTable` goes through `setTopCrossSection`, which rebuilds the link and fires a change event.
- `findTable` falls back on a `NullPointerException` only when `create` is true.
- The DSS path reuses an existing table under the unique name before adding a new one.

A mechanical rename leaves all of these intact.

For tests, the main guarantee comes from compilation across the whole project. Beyond that, I'd pin down that:
- `removeTable` returns one more than the superclass count for a matching distance–elevation name and adds nothing for another type or a non-matching name.
- `renameTable` updates the top cross-section name only under the same condition.
- A reported `GageReference` carries the distance–elevation type.
- A DSS import creates or reuses a distance–elevation table under a unique name.